On the party order history screen, picking a date range whose end date comes before its start date is refused, but the rows from the previous search stay in the list. The list should show no rows after such a refused range. Leftover results look like answers for the rejected range and mislead the salesman.

Today the fragment probably clears its backing row list when a new range is picked, then checks the dates and refuses the range. But the adapter is not told about the change on the refusal path, so the ListView keeps its old count. In the test, after the order details dialog is cancelled, I pick today to yesterday on daterange_id. I then assert that the orders list reports a count of 0. The same stale-adapter pattern probably affects order history, daily reporting, staff reporting and party meeting, and those tests get matching checks.

The fix is to notify the adapter whenever the rows are cleared, and to do it on the refusal path too, not only after a successful reply. Rebuilding a new adapter on every search would also work, but it churns more than needed. The test should pin down that the count is 0 directly after the refused pick, before any further search with choose() runs.